In DialogClickListener.onClick, the dialog's text is copied into a local with a meaningless name, `str`, before it is passed on. Readers have to look back to see what it holds. The local should say plainly that it is the message, and behaviour must not change.

Right now onClick copies the instance fields into locals: `message` into `str`, `anchorView` into `v`, `params` into `p`, and `activity` into `ac`. It then switches on `actionType`. Case 0 calls `ac.removePartnerOffline` and the default case casts to HotelInfoHotelAndCityEnterActivity and calls `handleDialogClick`. Both calls pass that string. The name `str` tells nothing about its role, while the field it comes from is already called `message`. I'll rename the local to `message` so it matches the field. `this.message` stays fully qualified on the right-hand side, so the local shadowing the field causes no ambiguity.

This is a pure rename. The two call sites in the switch need updating and nothing outside the method changes. I'm leaving `v`, `p`, `ac` and `hac` alone to keep the change small, though they could get the same treatment later. No new test is needed. Existing dialog behaviour should stay identical for both the case 0 path and the default path.